MessageClickHandlerViewModel looks up two strings by bare integer resource IDs: the "you" label for the user's own number and the group-sharing network error. These numbers silently break or point at the wrong text whenever resources are regenerated. Both lookups should use named string resources so they stay correct and readable.

Today MessageClickHandlerViewModel passes raw integers to resourceProvider.getString. One is 2131953233, used as the name when the number belongs to the user (isOwnNumber). The other is 2131953208, posted to errorMessageEvents when the result is ResultApi.NetworkError. Resource IDs are assigned at build time, so hardcoded values can drift and show unrelated text or crash, and nobody can tell from the code which string is meant. I will reference R.string.you and R.string.group_sharing_network_error and import se.elvivel.android.R, the same way the related view models are being moved to named references. Those names probably already exist in the string resources, but I still need to check, and add them if they are missing.

Nothing else changes. Only network errors raise a message, and a non-own number still falls back to contact?.nickName. A test should confirm that an own number yields the "you" string and that a NetworkError emits the group-sharing error text, checked against the named resources.